The DAO master class does not build against the standard greenDAO base class. Its constructor registers every entity DAO through a single-letter method, and both `newSession` overloads pass single-letter fields into `DaoSession`. The standard `AbstractDaoMaster` names these members differently. The same code also carries a comment explaining that the odd names come from the base class.

I want the master to use the base class's documented member names, so that it compiles and stays readable for anyone who knows greenDAO. Nothing else should change: the same DAOs get registered, and sessions behave as they do today.

Right now `DaoMaster` calls `super(db, SCHEMA_VERSION)` and then a long series of `a(XxxDao.class)` calls, one per entity DAO, from `AdvertisementDao` through `WMCustomStepDao`. `newSession()` builds `new DaoSession(a, IdentityScopeType.Session, c)`, and `newSession(IdentityScopeType type)` builds the same thing with the caller's type. So `a` is both a registration method and the database field, and `c` is the config map. A comment admits that these single-letter names come from the base class. I can't tell why they look like this. What matters is that they don't match the greenDAO `AbstractDaoMaster` the project builds against, whose members are `registerDaoClass`, `db` and `daoConfigMap`.

The fix is to use those names directly. Each `a(X.class)` becomes `registerDaoClass(X.class)`. The database argument to `DaoSession` becomes `db` and the config map becomes `daoConfigMap`. I'm renaming call sites only, so the set and order of registered DAOs stays exactly as it is. I'll leave `SCHEMA_VERSION` and the constructor signature alone. The comment about the single-letter names goes away, because it would no longer be true. I'll keep the warning that the registration list mirrors `createAllTables` and `dropAllTables` and that a new entity needs adding to all three, since that is still the real maintenance trap.

Another option would be to add small adapter members named `a` and `c` in a local subclass, so the existing lines keep compiling. I don't want that. It keeps the unreadable names alive and adds an indirection that every generated DAO and session would have to know about. It also drifts further from what the greenDAO generator would produce. Using the documented API is simpler and lets the master be regenerated or compared against generator output later.

Several new DAO classes sit next to this one: `MaskMemberAreaDao`, `GirthRemarkDao` and `ScenarioDao`. They extend `AbstractDao` with the usual `DaoConfig` and `DaoConfig, DaoSession` constructors and static `createTable`/`dropTable` methods. The master's registration list already names them. Their static table methods mean `createAllTables` and `dropAllTables` in this class should also call them, and I'll check those two methods against the list once more. `DaoSession` probably has a constructor taking `(Database, IdentityScopeType, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>)`, but I still need to look at it. If it uses its own single-letter base-class members the same way, it needs the same treatment. So may the OpenHelper subclasses and any other code that reaches into `a` or `c` on the master.

Edge cases are few because the behaviour shouldn't move. `registerDaoClass` builds a `DaoConfig` per class from the class's static `Properties` and `TABLENAME`. Any DAO in the list that lacks those, or whose constructor signatures differ, fails when the master is constructed, not when it compiles. The identity scope still defaults to `IdentityScopeType.Session` in `newSession()`, and the overload still passes the caller's type through. Sessions still share the master's database, and each session keeps its own entity cache.

A test should construct `DaoMaster` over an in-memory database, run `createAllTables`, and open a session. For every registered entity it should check that the session returns a non-null DAO whose table name matches, with extra coverage for `MaskMemberAreaDao`, `GirthRemarkDao` and `ScenarioDao`. It should insert and read back one row through one of the new DAOs to confirm the config wiring works end to end. It should also check that `newSession(IdentityScopeType.None)` gives a session that doesn't return cached instances on repeated loads, while `newSession()` does. Finally, `dropAllTables` followed by `createAllTables` should succeed, so the three lists stay in step.